The notification setters setSettingMsgSound and setSettingMsgVibrate take a parameter named paramBoolean, which says nothing about what it means. This is part of a wider cleanup of meaningless generic names in the app. It should read clearly as whether the setting is on, with no change in behaviour.

Each setter writes its boolean straight into the SharedPreferences under KEY_MSG_SOUND or KEY_MSG_VIBRATE and calls commit. Their getters read the same keys with a default of true. The only problem is the name paramBoolean. It tells a reader nothing, where "enabled" says the value switches the sound or vibration setting on. Other classes are getting the same treatment: arg0-style listener parameters, intent1/intent2 locals and Object-to-toString casts. So I'll use one plain, meaningful name and keep everything else exactly as it is.

I'm not changing the keys, the defaults, the commit call or the method signatures apart from the parameter name. Callers pass arguments by position, so no caller needs to change. A Java parameter rename is source- and binary-compatible. A test only needs to confirm that calling each setter with false and then true makes the matching getter return that value, which was already the behaviour.